FeedbackUi has grown into one large merged class. It holds name tables and builders alongside the feedback dialog's composables and state readers, so the dialog code is hard to find and maintain. The dialog's composables should live in their own home, and every caller should keep working unchanged in behaviour.

FeedbackSubmitCoroutine reads the comment text through FeedbackUi.currentCommentValue(bmVar).a() and then passes it on with the logs flag, the CUJ type and the runtime config. I am moving currentCommentValue, currentAction, FeedbackTagsRow, FeedbackSheet and FeedbackDialog into a separate class, FeedbackDialogs. FeedbackUi keeps its name tables and builders, and the new class reaches them through a static import. Leaving forwarding stubs in FeedbackUi would be the smaller step, but then the split would never really happen. So I am repointing the callers directly: this coroutine, FeedbackSelectionLambda, FeedbackSheetLambda, FeedbackModalSheet and FeedbackDialogRestart, including its doc comment.

In this file only the import and the one call change. The method bodies move as they are, so currentCommentValue still just casts state.a() to ac. The comment value should be identical. I still need to search for any other references to FeedbackUi's moved members. A test should check that submitting feedback passes the same comment text as before, and that the changed-bit slots of FeedbackTagsRow (6 and 0x30) behave as they did.